The upload options class still types its progress handler and cancellation token with short, unclear interface types. Callers now work against the public Qiniu storage interfaces UpProgressHandler and UpCancellationSignal. The options should accept and hold those, so app code can pass its own handlers without adapters.

Today the options class w stores its progress callback in field d as type p and its cancellation token in field e as type n. The constructor takes those same types. The rest of the app is moving to the named Qiniu storage API: ImageUrls now builds an UploadManager with a Configuration. The default cancellation class y is being changed to implement UpCancellationSignal instead of n. If w keeps p and n, y no longer fits field e, and callers cannot hand in the public handler types. So I retype d and e, and the matching constructor parameters, to UpProgressHandler and UpCancellationSignal, and import them from com.qiniu.android.storage.

I am not adding a parallel constructor or wrapping the old types. The old types are going away across the package, and two signatures would only keep the confusion alive. The filtering of custom variables stays exactly as it is: only keys starting with "x:" that have a non-empty value are kept.

Other places that read d or e, or that build w with p or n, probably still need a look and an update. A test should build w with an UpProgressHandler and an UpCancellationSignal and check that both are stored. It should also check that a customVars map of {"x:foo":"1","foo":"2","x:bar":""} still becomes {"x:foo":"1"}.